A second sync of the indoor-maps SDK neither reloads the venue's locations for the current session (language, user roles) nor reports back, so callers wait forever on stale data. Separately, the recorded parameters contain the query rather than its parameters.

Today, when a sync comes after the first one, the method posts to the location thread and calls `locationService.waitForLiveSource(true, ...)` with a callback that does nothing. Two things follow. The QuadaRix location source keeps whatever it loaded before, so a change of language or roles never reaches the locations. And the `listener` passed in is never told the sync finished. I'll fetch `getLiveLocationSource()`, and if it is an `MPQuadaRixLocationSource` I'll call `refreshLocations(null)`. Then I'll wait for the live source and hand its result, error or null, to `listener.onResultReady` on the main queue, because callers expect results there.

Other source types get no refresh. They are only waited on. Separately, the branch that builds `parametersUsed` appends `query` where it should append `queryParams`. That is a plain mix-up, and I'll fix it in the same pass. A test should check that a repeated sync calls its listener, and that the locations reflect the current session afterward.